The VisibilityCallback interface in FragmentVisibilityHelper has misleading method names. onUserVisibleChanged and onLazyLoadChanged read like event notifications, but implementers only store a pending flag and a lazy-load flag. The parameters of onVisibilityChanged are called paramBoolean1/paramBoolean2, which hides what they mean. Callers and implementers should be able to tell what each method does and what each argument means from the interface alone.

Today the helper calls onUserVisibleChanged(true) on a child whose parent is not user-visible. It calls the same method around setUserVisibleHint toggles on child fragments. Judging by the surrounding comments and the paired isVisibilityPending() getter, the boolean is a "visibility pending" marker and not a visibility change. In SuperBaseFragment, the implementation only assigns visibilityPending, and onLazyLoadChanged only assigns lazyLoad. The "on…Changed" naming suggests listener semantics that do not exist, and invites someone to add side effects there. I rename them to setVisibilityPending and setLazyLoad so they match the getter and what the implementations do. onVisibilityChanged really is an event, so it keeps its name. Its arguments become visible and fromLifecycle, which the interface's doc comment already implies when it says the second argument comes only from resume and pause.

This is a pure rename with no behavioral change, and the booleans passed at each call site stay the same. Every implementer of VisibilityCallback has to be updated along with the interface. SuperBaseFragment is one; any other fragment base class that implements the interface still needs checking, or compilation breaks. Existing tests that cover pending and lazy-load behavior should pass unchanged. Two things are worth confirming: a child of a hidden parent ends up pending with lazy load off, and a later visible call restores only the children that were marked pending.